The player-switch list no longer matches the current link-core and naming APIs. The old calls for fetching the sync controller, checking sync membership and building player labels are out of date. The list should compile against the current APIs and still show the sync tip and player names exactly as it does now.

Today the adapter gets a SyncController from the link core through getSyncController(). It shows tvSyncTip only when that controller is non-null, isSyncing() is true, and isSyncedPlayer(deviceId, playerIndex) matches the row. getPlayerLabel uses RoomUtils.getRoomPlayerName for deviceType 2 and PlayerGroupUtils.getPlayerName for every other type. These calls are being renamed across the project. WinLeftMenuView, for example, is moving to isSyncing() followed by containsPlayer(deviceId, playerIndex). I want this adapter to follow the same shape, not keep a one-off variant.

I'll take the controller from getPlaybackMgr(), which probably still returns a SyncController. I'll keep the null guard, because the controller can be absent. The membership check becomes containsPlayer, and the labels come from RoomUtils.getPlayerLabel and PlayerGroupUtils.getPlayerNameForDisplay. I'm only swapping names here: the deviceType branch, the selection background and the visibility rule stay as they are. I still need to check that the new label helpers return the same text as the old ones. A test should confirm the tip is hidden when the controller is null, hidden when it isn't syncing, hidden for players outside the sync set, and visible only for a syncing member. It should also confirm that type 2 gets room naming.